The push-notification handlers for accepting and declining a round invitation do not build against the current shape of the helpers they call. Calls into the round, user and upload managers, the activity liveness check and the network check need to match how those APIs are exposed today. They must keep their behaviour: stop when the activity is gone, and show the "no network" toast and send nothing when offline.

Right now `handleRoundAccept` and `handleRoundDecline` call a free `isAlive(activity)` function and read `AppUtil.isNetworkConnected` as a property. The managers are imported by class name, so the bodies reach them as `RoundManager`, `UserManager` and `UploadManager`. But those managers are singletons reached through `RoundManager.INSTANCE`, `UserManager.instance` and `UploadManager.instance`. `NotificationActionHelper` already calls `RoundManager.INSTANCE` and `IabManager.instance`. Network connectivity is probably a function call now, and liveness is probably a property on the activity. I could rewrite every call site to spell out `.INSTANCE` or `.instance`. Aliasing the imports (`RoundManager.INSTANCE as RoundManager`, and the same for the other two) is less work and keeps the bodies readable. It also matches the aliased-import style going into another file in this same effort. For the checks, I switch to `activity.isAlive` and `AppUtil.isNetworkConnected()`.

The tricky spot is `handleRoundDecline`, whose `activity` parameter is `BaseActivity?`. Its doc comment promises false for null. So `activity.isAlive` only compiles, and only keeps that promise, if `isAlive` is an extension on the nullable type. That still needs a look before I rely on it. If it is a member on `BaseActivity`, the decline path needs a null guard. A test should check several things. Each handler should return early for a dead activity, and decline should also return early for a null one. With no network, each should show the `ResourceIds4.noNetwork` toast and send nothing. When online, both should still go on to the manager calls.